The camera preview is rotated wrongly when the front-facing camera is in use. The back camera looks correct, but the selfie preview comes out at the wrong angle in some screen orientations. The front camera preview should appear upright in every display rotation, like the back camera does.

Right now the orientation code gets the camera's CameraInfo for the chosen facing and turns the display rotation into degrees, treating a null display as 0. It then sets rotation to info.orientation minus those degrees, plus 360, mod 360, whatever the lens. That formula fits a back-facing sensor. A front-facing preview is mirrored, though, so the sensor orientation and the display rotation have to be added and the sum negated. With the current formula the front preview is off whenever the orientation and rotation don't cancel out the same way.

I'll branch on info.facing being CAMERA_FACING_FRONT. For the front case I'll take (orientation + degrees) mod 360 and subtract it from 360, then take mod 360 again so that 0 doesn't turn into 360. The back path keeps its current formula. The result still feeds setDisplayOrientation. A test should check each display rotation for both facings, plus a front sensor whose orientation plus rotation comes to exactly 360 or 0.